The returnable-station search request still types its return date as `md.j_2` and formats it with `dateformat.DateTimeFormatUtil`. Every other request model and the storage layer now use `org.threeten.bp.OffsetDateTime`. Callers should be able to pass an `OffsetDateTime` directly, so the API stays consistent and builds against the shared date types.

Right now `createRequestReserveRegister` and the private `from` helper take the end date as `j_2?`. `from` turns it into the ISO string the request carries by calling `DateTimeFormatUtil.formatIsoDateTime`. The sibling request models, such as `RequestUpdatePreReservation`, and the stored reservation fields are moving to `OffsetDateTime`. If this file kept `j_2`, callers would need to convert, or the old type would have to stay in the project just for this file.

I'm switching the parameter types to `OffsetDateTime?` and formatting through `app.format.date.DateTimeFormatter.formatIsoDateTime`. I'm not doing the conversion inline with threetenbp's own formatter. The shared helper probably keeps the same output format and null handling across all requests, and I still need to confirm it accepts null the way the old util did. The other factory methods that route through `from` need a look so their date arguments match. A test should fix the exact ISO string for a known `OffsetDateTime` with a non-UTC offset, and should also check that a null end date still builds the request.